Several job tests repeat the same UI steps by hand to add a profile and, in some tests, a training. They click "Add profile", fill Name and Surname, pick a gender and tap done. The copies have drifted: some wait for the new row and some do not. Any screen change means editing every test. These steps should be written once and shared by all the tests, from both Java and Kotlin.

In AnthropometryJobTest the profile is created with five inline driver calls: click the "Add profile" description, type into the Name and Surname placeholders, click "Female", click the ic_done icon. The test then clicks "Anna Berg" straight away, with no wait for the row. NotesJobTest has the same sequence. The Kotlin tests (BackupJobTest, ProgressJobTest, TrainingProcessJobTest) each keep their own copy, plus their own training steps, and BackupJobTest and TrainingProcessJobTest their own setTime helpers. I am moving these into shared AppDriver extension functions in a file annotated @JvmName("AppSteps"). The Java tests can then call AppSteps.addProfile(app, ...), and the Kotlin tests call app.addProfile(...).

Surname and gender become optional because TrainingProcessJobTest skips the gender. I add @JvmOverloads so Java can still use the shorter calls. The shared helper waits for a ProfileRow whose text is the name and surname joined, rather than a bare awaitText. That is stricter, so I still need to check that the row on the profiles list really has that kind and text. It also gives this Java test a wait it lacked before clicking "Anna Berg". No new test is needed; the job tests themselves should keep passing.